The save-file dialog's view binding can never be released. Nothing clears the cancel button's click handler or the dialog's references to its accept button and name field once the view is gone. That keeps dead views alive and lets stale clicks reach the dialog. Releasing the binding should undo everything it set up.

Right now SaveFileDialog_ViewBinding does its work in the constructor and keeps nothing. It assigns target.acceptButton and target.newNameText by id and attaches a debouncing click listener to the cancel button that calls target.onClickCancel(). It implements Unbinder, yet it holds no target or source to act on later, so there is no way to reverse these bindings. The bottom-sheet and record-sound bindings have the same gap, and I am closing it in the same way in each.

I will keep target and source as fields. In unbind() I look up the cancel button on source and set its listener to null, then null out acceptButton and newNameText. I look the view up again rather than keeping a field for it, which matches the other bindings. Whether the dialog actually calls unbind() when its view is destroyed still needs a look. A test should check that after unbinding, both fields are null and clicking cancel no longer reaches onClickCancel.